In the animation helper, `moveToViewLocation` builds its slide-up "show" animation in a local variable named `mHiddenAction`. The name says the opposite of what the animation does, and readers easily mix it up with the hide animation. The method's name and local variable should agree, without changing any behaviour.

`moveToViewLocation` creates a `TranslateAnimation` with relative-to-self values. X stays at 0, and Y goes from 1.0 to 0.0, so the view slides up from one of its own heights below its layout position. The duration is set to 500 and the animation is returned. That is the show direction, and the comment describes it as the reverse of `moveToViewBottom`. The local variable is still called `mHiddenAction`, though, probably copied from the bottom-slide method. That is misleading.

I'll rename it to `mShowAction`. Renaming the method or changing the return type would touch callers, and the method name is already right. The constructor arguments and the duration stay exactly as they are, so there is nothing new to test beyond confirming it compiles. This fits the other misleading-name cleanups being made at the same time, such as `playText`'s parameter and the presenters' callback parameters.